The href attribute class for the urn:schemas-microsoft-com:office:office namespace, and many sibling generated implementation classes, import types from packages o9, r9 and w7 with unclear short names such as P0 and i0_2. They call store methods named y, h and s0. These classes should be written against the standard XMLBeans API and javax.xml.namespace.QName, and the typed accessors xgetHref and xsetHref should use XmlString. That keeps the code consistent with the rest of the XMLBeans-based schema classes, lets it build against the published library, and lets maintainers read what each accessor does. Behaviour must not change.

HrefAttributeImpl already extends XmlComplexContentImpl from org.apache.xmlbeans, but everything else it touches comes from the short-named packages. It imports XmlObject, SchemaType and SimpleValue from o9, a type P0 also from o9, a store type i0_2 from r9, and QName from w7. Each accessor casts get_store() to i0_2 and then calls a method. getHref and isSetHref call y. setHref and xsetHref call y and, when that returns nothing, h. unsetHref calls s0. xgetHref and xsetHref use P0 as the typed value of the attribute. The names say nothing about what they do, and they tie this class to types that the standard XMLBeans classes it extends are not written against.

From how each method uses them, y is a lookup of the attribute's value by QName that returns null when the attribute is absent. h creates a new attribute value, and s0 removes it. P0 plays the role of the xs:string value type. I take these to correspond to TypeStore.find_attribute_user, add_attribute_user and remove_attribute, with XmlString as the value type. The lookup-then-create pattern in the setters, the null test in isSetHref, and the string getter on the result all fit that reading. The sibling classes being changed alongside this one use the same correspondences, for example in CTPictureImpl, DocumentSheetTypeImpl and FooterMarginTypeImpl.

I could keep the short names and add adapter types that forward to XMLBeans. That would leave two vocabularies in the code base and still hide what each call does. Replacing the imports and the calls directly is simpler. It also matches how the other generated impl classes are being converted, so all of them read the same way.

The behaviour has to stay exactly as it is. getHref returns null rather than throwing when the attribute is absent, and isSetHref reports presence by a non-null lookup. setHref reuses an existing value and creates one only when the lookup finds none. xsetHref follows the same create-if-absent rule and copies the typed value with set. unsetHref removes the attribute. Every method keeps its synchronized block on monitor() and its check_orphaned call, and only the names change.

Changing xgetHref and xsetHref to XmlString alters the public signatures. The HrefAttribute interface probably needs the same change, and I still need to check that, because the @Override annotations will fail if the interface still uses P0. Callers of those two methods elsewhere in the project need a look too. PROPERTY_QNAME should pick up javax.xml.namespace.QName through the new import, but I should confirm that its declaration and the constructor, which takes SchemaType, compile. Some siblings need more than import swaps. DocumentSheetTypeImpl's constructor stops passing a second argument to super. FooterMarginTypeImpl changes its base class from g to JavaDoubleHolderEx. So each of the remaining files needs its own check rather than a blind rename.

A test should parse or build an element that carries an office href attribute, then check the following. getHref returns null and isSetHref returns false before the attribute is set. After setHref, the value reads back and isSetHref returns true. Setting a second value overwrites the first and does not add a duplicate attribute. xsetHref with an XmlString gives the same result as setHref. xgetHref returns null when the attribute is absent. After unsetHref, isSetHref returns false and getHref returns null again.